The posting methods of MessageThreadHelper have their timing backwards. postDelayed and postDelayedWithToken treat a relative delay as an absolute uptime, so a task meant to run after a few milliseconds fires at once. postAtTime and postAtTimeWithToken treat an absolute uptime as a relative delay, so the task is pushed far into the future. Each method should honour what its name and argument mean. Draining the buffered queues should also tolerate an empty poll. The looper thread should exit cleanly once Looper.loop() returns instead of restarting forever.

Right now postDelayed and postDelayedWithToken pass their relative delayMillis into sendMessageAtTime, while postAtTime and postAtTimeWithToken pass an absolute uptimeMillis into sendMessageDelayed. The two pairs are crossed. A short delay ends up as an uptime in the distant past, so the task runs immediately. A real uptime then gets added on top of the current uptime, so the task runs hugely late. The fix is to swap the targets so each method calls the matching send method. I am not changing the send methods themselves, since the bug is in which one each poster calls.

When the handler becomes ready, the flush loops check isEmpty() outside queueLock and then poll() inside it. The queue could be drained between those two steps, and poll() would return null. Then queued.message would throw, or sendMessageAtFrontOfQueue would receive null. I am adding a null check after each poll rather than restructuring the locking. For pending tasks, the comment says delayMillis already holds an absolute uptime, so passing it unchanged to handler.sendMessageAtTime stays correct. I should still check that whatever enqueues QueuedMessage stores the absolute time.

The thread body wraps Looper.loop() in while(true) with a catch that reports to ExceptionReporter. A normal return from loop(), for example after quit(), just loops again. Adding a break after loop() keeps the crash-restart behaviour but lets a quit actually end the thread.

Tests should pin down three things. postDelayed with a small delay must not fire before that delay. postAtTime with uptimeMillis() plus an offset must fire at roughly that offset. Quitting the looper must let the thread terminate.